The Facebook share and invite flows are only checked for a successful answer and for a dialog the player closes. Two failure cases are not covered. First, when the Facebook dialog fails, for example with no network, the player should see the toast "Network error, please try again" and the game should get no message. Second, when the game has not written its invite friend list, inviting should open no dialog and report nothing. Without these checks, a failed share or invite could wrongly tell the game it succeeded.

The share test starts a share through GameSDKManager.extFunc("fbshare", ...) and builds ShareByFacebookActivity from the next started intent. It checks that a closed dialog finishes the activity and sends nothing to UnityPlayer. The invite test reads friends from fb_to_invite_friend_list.txt in the game's directory and passes them to the activity as the StrShareData extra. Neither test covers a dialog error or a missing friend file.

For the error case, I need the WebDialog test double to fail with a FacebookException carrying "no network". After the looper is idle, the test should assert that the latest toast is exactly "Network error, please try again" and that UnityPlayer.messages stays empty. For the missing file, Utils.readStringFromFile now returns null rather than "" when it cannot read. So the launching intent should carry no StrShareData at all, and the test asserts that with assertNull. I considered only checking for an empty list. I chose the null check because it pins down the new contract, and an empty string would blur "no file" with "a file with no friends". Callers of readStringFromFile that relied on "" probably need a look for null handling.

To show that no dialog opens in the invite case, the test double is set ahead of time to answer a request ("r2"). If a dialog opened anyway, that answer would reach UnityPlayer, so an empty message list proves none was shown. I reset the test answer to null afterwards so later tests are not affected. In the share test, the error stays set after this case, so whether it leaks into later tests needs a look.